When the long-sticker product screen reads its local config.asp to build the product list, the file is opened and never closed. Each visit leaks a file handle. The file should be released after parsing, including when parsing throws.

Right now the method opens a FileInputStream on GlobalConst.LOCAL_LONGSTICKER_DIR + "config.asp" and hands it to documentBuilder.parse. Nothing ever calls close on it. The outer try probably catches exceptions, but the stream reference is lost either way. A malformed file or an I/O error during parsing leaves the descriptor open until finalization, and so does a normal success.

I'll move the stream's creation to after the DocumentBuilder setup, so that a factory or configuration failure never opens the file. Then I'll wrap only the parse call in try/finally and close in the finally block. I'm choosing an explicit try/finally over try-with-resources because the project may target older Android API levels. I'm keeping the scope narrow because the rest of the method only needs the parsed Document, not the stream. A test should check that the stream is closed after both a successful parse and a parse that throws on invalid XML.